The cash-out tests fold two different refusals into a single scenario. The driver with no payout account and the driver with too little money are the same person, and that one test adds the account partway through. When it fails, nobody can tell which rule broke. It also only looks for a "No payment account" text, not for the prompt the driver actually sees. I want each refusal covered by its own test, and each should confirm that no amount can be entered.

Right now the `wallet` helper registers a driver, redeems a voucher and optionally adds a payout account. It returns the token paired with the phone, and the combined test is the only caller that needs the token. That test starts with 4.9 and no account, checks for "No payment account", then calls `addPayoutAccount` with the token. It backs out twice, reopens the wallet, waits for "Zain Cash" and checks the under-five refusal. The navigation dance is fragile, and a failure in the first half hides the second.

I'll split it in two. For the no-account case I give the driver 20.0, well above the threshold, so the balance can't be what blocks cash-out. Then I assert the "Add a payment account first" text and that `amount_edit_text` is absent. For the under-five case a fresh driver, "790020102", starts with the account and 4.9. That test keeps the existing "You can't cash out" assertion and also checks that there is no amount field. Each test gets its own phone number so registrations don't collide.

With the token no longer needed by callers, `wallet` can return just the `Device`. `theAmountIsWholeFromFiveUpToTheBalance` then drops its `.second` and taps `cash_out_button` directly. The tests should pin down which text each refusal shows, and that neither refusal exposes the amount input. I'm assuming the app really shows the "Add a payment account first" wording, and that still needs a check against the cash-out screen's strings.